This plan list adapter no longer builds against the current menu view and the delete/copy callback. It assigns the menu's expanded state as a property, and it passes the plan id under a parameter name the callback does not declare. It should compile again and behave exactly as now: the right card opens on bind, and delete or copy reports the correct plan.

On every bind the adapter sets menuView's expanded state from whether planPreview.id equals expandedItemId, and collapseItemMenuWithoutAnimation forces it to false. Both write isExpanded as if it were an assignable Kotlin property. The menu view probably exposes this only through a setExpanded function now. PlansListAdapter is being moved to setExpanded(true) too, so I follow the same form here. The trash and copy handlers call callback.onDeleteClicked and onCopyClicked with named arguments planId and planName. The callback declares the first parameter as id, so the named argument no longer matches.

I could rename the callback's parameter back to planId. But nearby call sites are being brought in line with their current declarations, not the other way round, so I change the call sites. I keep named arguments because id and planName are both strings and could be swapped by position. Behaviour should not change. A test should pin down three things: after rebinding, only the holder whose id matches expandedItemId is expanded. The trash click passes planPreview.id and name to onDeleteClicked. The copy click passes the same values to onCopyClicked and then collapses with animation.